The video player activity carries leftovers that only add noise: a channel extra is read and cast but never used, its bean import exists only for that, and the player view lookup uses a cast it does not need. Please tidy this so the class reads cleanly, with playback behaviour unchanged.

In the back-channel branch, the activity reads the "groupPosition" extra again with a default of 0. It then deserializes a Channel from the "channel" extra into playBean. Nothing uses playBean. setBackChannels receives backChannelList, videoType, position and groupPos, and then startPlay runs. I can drop the local, and the Channel import goes with it. The Serializable read has no side effect the player depends on, so removing it does not change what gets played. In bindViews, findViewById can probably infer PlayerExoView from the field type, so the explicit cast is redundant, provided the compile SDK and support library use the generic signature. A build will confirm that.

The CacheCleaner change is the same kind of tidy-up: a redundant intermediate variable collapses into one assignment. For testing, I want to pin that a back-channel intent still starts playback with the same list, type, position and group position, and that the activity compiles without the Channel import.